The Cosmos and FxCore service classes build their gRPC channels through types with opaque names in a com.walletconnect package, whose meaning is unclear. That ties our chain clients to another library's internals and makes the code hard to read. They should use the standard gRPC channel API directly.

Today CosmosService keeps one instance per rpc string in clientMap. On a cache miss it creates a channel with bs2.b(rpc).a() and stores it in a field typed as2. FxCoreService does the same with rpcUrl. I can't tell from the names what those calls do. They probably wrap a gRPC builder and channel. The generated stubs such as cosmos.auth.v1beta1.QueryGrpc expect an io.grpc channel, so the natural fix is to type the field as ManagedChannel and build it with ManagedChannelBuilder.forTarget(rpc).build(). I'd rather not add a local adapter around the unclear types, since that keeps the dependency on them.

I still need to check whether the old call set any transport options, such as plaintext or TLS. forTarget uses the builder defaults, and a mismatch would break connections to existing endpoints. Other services that import as2 or bs2 need the same swap. A test should confirm that two calls with the same target return the same instance, and that its channel is a ManagedChannel usable by the Query stubs.